Several test classes each carry their own copy of a finger-drag helper that dispatches synthetic touch events to a refresh layout. The copies differ in step count and coordinates: some take a pull distance, others take start and end heights. Each screen also has a separate test for "a failed load-more is asked for again", and that test repeats most of the setup of the load-more test beside it. I want one shared drag helper used everywhere, and the retry-after-failure check folded into the existing load-more tests. The goal is to make these tests shorter and consistent, without losing any coverage.

Right now GCatFramentTest has a private static pull(View, float) that sends a down event, a 40px nudge in the sign of dy, a move to y + dy, and an up event, all at the left edge (x = 50). GTimeLineHomeFragmentTest holds an identical copy. GMyOrderActivityTest and GReplyDialogTest each have a drag(View, fromY, toY) with five move steps at x = 100. GHomeFragmentTest has a package-private pull that uses ten interpolated moves from the view's centre. Five gesture helpers now do one job, and each file imports SystemClock and MotionEvent only for its own copy.

I'll move the GHomeFragmentTest version into AppTestBase as a protected static pull(View, float dy) and delete the copies. It starts at the centre and takes ten even steps, so it reads most like a real finger and should hold up best against the refresh layout's drag threshold. The drag(from, to) calls become pull with a signed distance. drag(400, 50) moves up 350, so it becomes pull(-350), and drag(50, 400) becomes pull(350). GReplyDialogTest and GTimeLineHomeFragmentTest get pull through ZoneTestBase, and GMyOrderActivityTest through OrderTestBase. I still need to check that both of those probably extend AppTestBase. The start point changes from fixed coordinates to the view centre, and the step counts change too, so every converted test needs a rerun to confirm the gesture still triggers load-more and refresh.

Next, the separate aFailedLoadMoreIsAskedForAgain tests. In GCatFramentTest that test builds the same eleven-post feed and scrolls to the end, exactly as loadMoreAndPullToRefresh does. I'll fold the failure case into loadMoreAndPullToRefresh. It calls server.failNext("/api/User/get_index_list") before the scroll-to-end loop, because the first load-more can fire during those pulls. Then it waits with waitForCalls, asserts that "第1条" is still absent, and relies on the next pull(refLayout, -400) to ask for that same page again. The existing waitFor on "第1条" then proves the retry happened. The order tests get the same treatment: failNext on get_order_list, one pull, a check that the list still has 10 rows, then a second pull bringing it to 11.

There is an edge case with the timeline. The failure is armed before a loop that can run up to 40 pulls, so the failed request may come partway through the loop rather than at the end. The later pulls inside the loop might then fire the retry themselves. Either way, the final assertion only needs "第1条" to appear eventually. The assertNull after waitForCalls is what shows the failure really left the page missing. If a retry inside the loop had already fetched it, that assertion would fail loudly rather than pass silently.

What the tests must pin down: after a failed page request, the list keeps its old rows, and the next pull asks for the same page again rather than skipping ahead. After a successful pull-down refresh, the list is rebuilt from the first page.